When the general options editor loads a program, the speed label can show text that does not match that program. This is most likely with a stored speed of 0, which should show the stop text. The label should always agree with the loaded program's speed and the state of its stop button.

In the method that fills the controls from a program, updateSpeedText(speed) runs before updateDirectionButtons(speed, direction). The method is probably meant to pick its text partly from the stop/direction button state, and that state is still left over from whatever was loaded before. So a program with speed 0 can get the wrong label until something refreshes it. I need to confirm in updateSpeedText that it reads the stop button state.

The simplest fix is to call updateSpeedText after updateDirectionButtons. I'd rather not make updateSpeedText work out the stop state on its own, because that would duplicate logic the buttons already hold. I keep passing the raw speed parameter, not currentSpeed, so a stored 0 still shows the stop text. The other label updates don't depend on the direction buttons, so they stay where they are. A test should load a program with speed 0 right after one with a nonzero speed and check that the stop text appears. It should also check the reverse case shows the numeric speed.